On the word-learning card screen, passing a card always moves to the very next word, even when that word's card is already flagged as done, so finished words come back up. Also, if I tap collect and then move on before the server answers, the result is saved to the wrong word and the wrong card's icon changes. Both should follow the right word.

Right now the pass handler checks only `index + 1 < wordList.size`, then does `index++` and `bindWord()`. It ignores `wordCardFlag`, so a word whose flag is already "true" gets shown again. I'll change the check to ask whether any later word, from `index + 1` up to the end of the list, has a flag other than "true". That keeps the last-card branch for the case where everything left is done. Then I'll use `searchNextWord()` instead of a plain increment to land on the next unflagged word. I still need to confirm that it advances past `index` and skips flagged words the same way the check does. If the two disagree, the card could stay put or run off the end. A test should pin that flagged words in the middle are skipped and that a tail made only of flagged words ends the session.

The collection callback from `toggleCollection` is async and reads `wordList[index]` when it returns. By then `index` may point to another word. I'll capture the word as `collectWord` before the call. I'll always write the returned state onto that word, so it is never lost. The button image changes only when the view still exists and the current card is that same object, checked by identity.